Callers that read views from an activity's binding currently cast getBinding() to a concrete binding class every time, such as the cast used when ResultImageActivity hides its loading overlay. This is noisy and fragile, because a wrong cast only fails at runtime. Each activity's binding should come back already typed, so callers can use its fields directly.

Right now ScanAndFinishCoroutine scans the saved file with MediaScannerConnection, without waiting for the scan to finish. It then casts resultImageActivity.getBinding() to ShimmerToolbarBindingBase to get layoutLoading, hides it, and finishes the activity. That cast exists only because getBinding() returns a generic binding type, probably from the base activity. The same pattern repeats in TimeoutAction, CameraTask, the photo and video result handlers, OverlayBitmapTarget and TemplateResumeAction. Each one casts to the binding it assumes its activity uses. I want the activities to expose their concrete binding type, presumably by making the base activity generic over the binding, and then drop the casts and the binding imports that are no longer used.

I could keep the casts and add a typed helper to each activity, but that spreads duplicate accessors around and leaves the unchecked casts elsewhere. Typing getBinding() itself fixes every caller at once, and a mismatch becomes a compile error. Behaviour stays the same: layoutLoading is still null-checked and hidden before finish(). I still need to confirm that ResultImageActivity's binding type really declares layoutLoading and imgPhoto, and that compilation is the real check. A small test could confirm that the loading overlay is gone when the result screen finishes.